The password rule and its description are read only once per account view model. If they have not arrived yet at that first read, the view model keeps the missing value until it is recreated. A rule that arrives later should be picked up on the next use.

Today passwordRegexLazy and passwordDescriptionLazy are Kotlin lazy delegates over loadPasswordRegex and loadPasswordDescription. Lazy caches whatever the first call returns, null included, and the doc comment even says so. So if the rule has not been fetched when the screen first asks, password validation and the hint stay empty for the life of the view model, even after the rule shows up. I could recreate the view model or drop caching entirely. But the point is to avoid re-reading once a real value exists, so I want a cache that remembers only non-null results.

I'll keep two nullable backing vars and make the two properties getters. Each getter returns the cached value, or calls the loader and stores what it returns, which is null again if still missing. Callers keep the same names, so nothing else has to move. This is not thread-safe the way lazy is, but view model access is probably on the main thread; that still needs a look. The doc comment has to be rewritten to describe the new behaviour. A test should pin down that a null first read followed by an available rule yields the rule on the next call, and that a loaded value is not fetched again.